The rank item fragment manages its rank-data subscription by hand, in a single field that is disposed only in onDestroy. Each new load overwrites that field, so an earlier request that is still running is no longer tracked and is not cleaned up. Subscriptions from this fragment should follow the shared lifecycle handling the base fragment offers, so every request is released when the fragment goes away.

Right now the method that loads rank data calls ShopApi.getSkuRank(typeName) on the io scheduler, observes on the main thread, and stores the result in rankDisposable. onDestroy disposes that one field if it is non-null before it unregisters from EventBus. If the load runs more than once, the field is overwritten and only the latest subscription is ever disposed. An earlier request could then still deliver to onRankDataLoaded after the fragment is gone. Adding another field per request, or disposing the old one before each reassignment, would only patch this single call site.

BaseFragment offers addDisposable, which I expect gathers subscriptions into a container that the base class clears during its own teardown. I still need to check where it clears them and that onDestroy here still calls super. If so, I can pass the subscribe result straight to addDisposable and delete the rankDisposable field, its null-check in onDestroy, and the Disposable import. The early return when rankCategory is null does not change, so nothing is subscribed in that case. A test should trigger the load twice, destroy the fragment, and confirm that onRankDataLoaded is not called after that and that both subscriptions report disposed.